The model detail screen's loader does not line up with the earphones view model. It writes to state that either does not exist there or has the wrong type: the product list lands in something called a selected brand, the brand lands in a model list, and it looks up a model through a static helper form the class does not offer. As a result, opening a model's detail page cannot show the model, its brand, its colour variants, the loading state or errors. The loader should fill the view model's real state so the detail screen, and the activity that returns the picked colour, work for both built-in and database models.

Right now `loadModelDetails` is an extension on `EarphonesViewModel` that lives outside the class. It toggles `loading` and finds static models (negative ids) in `brandCategory.value`. If that fails it falls back to `com.ap.ui.compose.earphones.EarphonesViewModel.findModelById(this, modelId)`. It then writes the result to `selectedModel` and clears `selectedBrand`. For database ids it puts the brand into `modelList` and the product list into `selectedBrand`. Errors go to `errorMessage`. None of these match the view model. `_modelList` holds a nullable `List<EarphoneModelEntity>`. `findModelById` is a private member function. Nothing holds a `BrandEntity` or a list of `ModelItem` products. The names and types are simply crossed.

The cause is that the view model has no home for the detail page's brand and products, and the extension cannot reach the state it needs. I will add two flows to the view model: an internal `_brand` of `BrandEntity?` exposed as `brand`, and an internal `_products` of `List<ModelItem>` exposed as `products`. I will also widen `_selectedModel` and `findModelById` from private to internal. That follows what `_modelList` and `_errorMessage` already do. I could move the whole loader back inside the class, or keep a static-style helper that takes the view model as an argument. Widening to internal keeps the loader in its own file, and calling `findModelById(modelId)` on the receiver is simpler than a fake static form. The loading flag goes to `_loadingFlow`. I still need to confirm that flow is declared as internal.

For the edge cases: `_modelList.value` can be null, so the lookup needs a safe call before `find`. The fallback can still return null, and that null goes into `_selectedModel` as it is. Static models have no product rows, so `_products` is set to an empty list rather than keeping the previous model's colours. For database ids, `getModelById` may return null. In that case the brand lookup is skipped, but products are still loaded by `modelId`. Any exception ends up in `_errorMessage` with the "加载详情失败: " prefix, and the `finally` block always resets loading to false.

Other code has to move with this. The detail activity needs to import `loadModelDetails` from `app.earphones`. Its colour callback needs `BrandEntity`, `EarphoneModelEntity` and `ModelItem` field names (`rowId`, `brandName`, `modelName`, `colorName`, `primaryImagePath`). The composables also need those names, and they should probably observe `brand` and `products` from the view model. The remaining callers of the old names need a look too.

A test should pin down several paths. A negative id present in `_modelList` gets selected and empties `_products`. A negative id missing from that list falls through to `findModelById`. A positive id sets `_selectedModel`, `_brand` and `_products` from a fake repository. A repository that throws sets the prefixed message in `_errorMessage`. Loading must be false once the call returns, in every path.